In ActiveNodesReportPane, the scroll pane wrapping the active-nodes table is called scrTblOpreations. The name is misspelled and refers to an operations table that this pane does not have. It looks copied from another pane, and it misleads anyone reading the layout code. The variable should be named after the table it wraps.

The layout code makes a JScrollPane around tblActiveNodes. It gives it a preferred size of 400 by 100 and adds it at grid row 1 with BOTH fill and full weights. The local holding it is scrTblOpreations, which is a misspelling of "operations". Several other report and setup panes use the same stale name or a similar one, so this is probably a copy-paste leftover. I am renaming it to scrTblActiveNodes so the name matches the scr + table-name pattern. The project has the same problem elsewhere, so I am fixing the siblings in the same way for consistency.

This is a local variable used only within this block: where it is declared, in the setPreferredSize call, and in the add call. Renaming it cannot affect anything outside the method, and the layout, size and constraints stay the same. I'll still check that this method has no other use of the old name. No behaviour changes, so no new test is needed. The existing UI tests and a compile are enough.